The Robolectric UI tests for the projects screens (sign-up, site scan, product detail) each check newly started screens in their own way. They read one activity's started-activity queue, poll, and rebuild activities by hand. This is repetitive, and it is fragile when the screen gets started from a different context than the test expects. The tests should check started and opened screens in one consistent, robust way.

Today each test pulls the next started intent with shadowOf(activity).getNextStartedActivity() or from the application's shadow. It compares the component class name by hand, sometimes waits on peekNextStartedActivity first, and builds the activity with Robolectric.buildActivity. In SignUpActivityTest, open() reads the application shadow while the back-tap check reads the result activity's shadow. These are different queues, so a test breaks when the app starts the screen through another context. Started screens really live on the application's list, not on one activity's. So I'm putting shared helpers in ProjectsTestSupport. started(cls) waits for an intent of that class and skips over earlier ones. opened(cls) builds and sets up that activity from it. I'm making text() return "" while the view is missing, so waitFor conditions don't throw before the layout exists.

In this file, open() becomes a call to opened(SignUpActivity.class). It now throws Exception, since waiting can be interrupted. The back-tap assertion becomes started(ProductDetailActivity.class), and the now-unused Intent import goes away. The tests should still prove that ProductDetailActivity comes back without extras, and that the success event is posted.